The avatar and status-dot composables in this file depend on helper classes and members with unclear names. When a scope restarts it builds an opaque object with a bare integer tag. The big avatar's modifier and the dot box's modifier chaining go through single-letter helpers. Nobody can tell from the code what a restart re-invokes, or what shape the big avatar gets. I want these written with the standard Compose runtime and UI calls, so that the restart path, the circular clip on the big avatar and the modifier chaining can be read directly. Behaviour should stay the same.

Today `drawAvatarImage`, `drawBigAvatar` and `drawDot` all end the same way. They call `endRestartGroup`, and if a scope comes back they hand `updateScope` an instance of a helper class: `np.a_2` with tag 2, `BigAvatarLambda`, or `g0.m0_2` with tag 3. Each gets the arguments plus `changed`, and all but `BigAvatarLambda` also get `defaults`. What those objects do on restart, including how they treat the changed flags, is hidden behind the tag. In `drawBigAvatar` the modifier comes from `e2.g_2.b(Modifier.Companion, o0.f_2.a)`. `drawDot` chains the caller's modifier onto the sized box with `.f(modifier2)`. None of this says what it means.

I want each restart block to state its own work. It should be a lambda taking the composer and an int, calling the same composable again with the same arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returning `Unit.INSTANCE`. That is the normal Compose restart contract. It keeps the caller's original `changed` and not the computed dirty bits, and sets the low bit that marks the call as a restart. The same rewrite is happening in the renderer and window-view code, so all of these will read alike. For the big avatar I am using `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, because a round clip is probably what the helper applied. The local is named `paddingBottom` and the comment calls it a padded modifier, so the result needs a visual check. `.f` becomes `then`, which is probably what it always was.

The trap is Java lambda capture. `size2`, `contentScale`, `testTag2` and `modifier2` get reassigned when defaults are filled in, so they are not effectively final. I copy each into a final local (`restartSize`, `restartScale`, `restartTag`, `restartModifier`) before building the lambda. `avatarModel`, `dot`, `changed` and `defaults` look like they are never reassigned, so capturing them directly should compile. The compiler will confirm it. On restart, passing the already-defaulted values is harmless: `defaults` goes through unchanged, so any slot marked as defaulted is defaulted again anyway.

Nothing else in these functions should move. The null-model fallback to the `ic_account_circle` resource stays. So do the `48`/`12` flags on the big-avatar call, and the box sizing of half a dot plus the icon wide by icon plus dot high. Once no callers remain, the helper classes could be deleted, but whether anything else still uses them needs a look first. The other files switching to `RectangleShapeKt`, `ComposeUiNode` setters and `materializeModifier` suggest a wider cleanup along the same lines.

A test should show that recomposing any of these three composables after a state change re-renders with the same avatar, size, scale, tag and modifier. It should also check that the big avatar is clipped to a circle and still shows the account-circle fallback when the model is null. Finally, it should pin the dot box to 27 by 30 with dot size 6 and icon size 24, with the caller's modifier applied after the size.